In the "online friends only" view, contact group lists go out of step with the group. A friend who comes online in an open group that had nobody online does not appear until the group is reopened. Moving a friend out of a group, for example into the blacklist, can remove another friend's row or fail when that friend has no row. Each open group should show exactly its online members.

Removing a friend from a group calls removeItemAt(index2) on the group's TimedListScreen model. index2 is the friend's position in the group's full vector. That is only right when the list mirrors the vector. When showOnlineOnly is false, which the code treats as the filtered mode even though the name reads the other way, the model is a separate copy in its own order. Then index2 points at the wrong row, and an offline friend has no row at all. So in that mode I will find the row by identity and remove it only if it exists. I will not try to map index2 through the filter, because the copy's order is its own: a friend who comes online is appended, not sorted in. In the other mode the list still mirrors the vector, so index2 stays.

When a friend comes online and the group has no list yet (vs is null), the code just returns. For a group that is open but had nobody online, I will call contactView.expand on its view so the list gets built. Collapsed groups stay untouched.

A test should cover these steps in one open group: it starts empty, then members come online one by one, and a later arrival is appended after earlier ones. Moving one friend to the blacklist removes only his row. A friend logging out removes his row.